While recording from the live camera view, the elapsed recording time can jump backwards or restart when the stream starts over, for example after a replay or a seek. The recording should keep counting on from where it was, so the on-screen timer and the saved clip's length match what the user actually recorded. The camera view tests also need to be dependable. The lamp test should wait on something that is sure to happen, and the one-second recording check should fail clearly if the timer never reaches 00:01.

Today VideoDecoder takes recordStartTs from the first frame's timestamp once recording is on, and works out elapsed time from it. If the stream restarts mid-recording, incoming timestamps drop below earlier ones, so elapsed time falls back or goes negative. I want to keep the last frame timestamp in a new field, recordLastTs. When a frame arrives with ts below it, I shift recordStartTs by ts minus recordLastTs. Elapsed time then holds at its previous value and runs on from there. I'd rather do this than reset recordStartTs, because a reset would throw away the time already recorded. Only a strictly smaller ts counts as a restart. Equal timestamps pass through unchanged. The first frame of each recording still takes the recordStartTs < 0 branch, so a stale recordLastTs from an earlier session shouldn't matter, as long as recordStartTs is reset to -1 when recording stops. That reset still needs a look.

In the test, the lamp case registers an OnICameraListener on the CameraHub camera and waits for a 32787 reply. That is probably racy, since the reply can arrive before the listener is attached. Instead I'll wait until the fake lamp's received list holds the 32786 query and the light view exists. Then the test clicks the switch and checks that setting 32788 reads 1.

In assertOneSecondSavedAsMp4 I'm adding an assertTrue on the "00:01" comparison right after the wait. That way a timer that never advances shows up as a direct failure rather than as a confusing file-count mismatch later. A further test should pin down that a timestamp restart during recording doesn't move the timer backwards.